Both 新鲜预定 single-product pages, the 江津石榴 page and the 巫山脆李 page, need to behave like the other single-product page when 立即购买 is used. Each tap should fly the product into the cart until the cart holds the whole stock. Then the button should read 已抢光, and a further tap by a finger should add nothing. Only one single-product page is held to this today. Without coverage, these pages could let a shopper put more into the cart than exists, or keep offering a purchase that cannot happen.

The B2 test, singleProductPageBuysUntilSoldOut, only exercises one single-product page. It buys P0101 until the cart holds 99, then checks that the button reads 已抢光 and is no longer clickable. The 新鲜预定 screens, TitleXxydMskfActivity (actId 25, 江津石榴, P0402) and TitleXxydFlnpActivity (actId 27, 巫山脆李, P0403), have their own btn_ljgm_id button. Nothing checks that they stop at the stock, so I want the same promise pinned down for them. I loop over both pages in the same test, opening each with its actId and title.

Tapping all the way up to the stock would be slow and tells us nothing new. So I tap once and let the fly animation finish. Then I take the ProductDetail that landed in Constants.shopCarMap and set its buy count to one below its stock. One more tap should then fill the cart and switch the label to 已抢光.

The key choice is how to try the tap once the product is sold out. performClick calls the click listener whether or not the view is clickable, so it cannot show that a shopper's tap is refused. Instead I dispatch a real ACTION_DOWN and ACTION_UP pair through dispatchTouchEvent, with times taken from SystemClock.uptimeMillis. That goes through the view's normal touch handling, which is what a finger does, and it also catches any touch listener added on top. After letting anything fly, the cart count for that product must still equal its stock. If either page leaves the button tappable or keeps adding past the stock, this fails. If so, that page's handler still needs a look.